When the library's result cannot be parsed as JSON, or lacks the "status" or "statusCode" key, the plugin answers nothing, and the JavaScript caller waits forever. Any result that is not a clear success should reach the error callback with the raw result, so apps can react.

Today each action parses the library's result with a JSONObject and reads "status" and "statusCode" through getString. Success needs status "OK" and statusCode "200" or "201", compared case-insensitively, and anything else is sent to callbackContext.error. But getString throws a JSONException when a key is missing, and the constructor throws when the text is not JSON. The catch block only prints the stack trace. Neither callback is invoked, so the Cordova promise on the JS side never settles. The existing comment even records that a missing key means no answer is sent.

The smallest fix is to call error with the same result string inside each catch. That includes the listener path, which uses callbackPlugin instead of callbackContext. I could switch to optString with defaults instead. But that would still miss unparseable input, and the catch covers both cases. The comment needs to be updated to match. Other action branches in the file may have the same silent catch and still need a look. A test should feed malformed JSON, and JSON without statusCode, and assert that the error callback receives the raw string.